The level command test ops the player with a bare `2` as the permission level. That leaves readers to guess what the number means. The test should use Minecraft's named permission level for game masters, so it is clear which level unlocks `leklai level base add`.

In `LevelCommandTest`, bob first runs "leklai level base add 600" without op. The run returns 0 and his `LIVING_LEVEL` stays at 1. Then the test calls `getPlayerList().op(bob.getGameProfile(), 2)`, and the same command returns 1 and his level goes to 2. The `2` is a magic number. Vanilla exposes `Commands.LEVEL_GAMEMASTERS` for exactly this tier, so I'll import `net.minecraft.commands.Commands` and pass that constant. The test's behaviour doesn't change. It just says which permission tier the command needs.

I'm not writing a local constant, because the vanilla one is what command registration usually checks against. Using it keeps the test tied to the same source. The other assertions stay as they are: the 0 result without op, the 1 result with op, and the level moving from 1 to 2. Alongside this, the screen test swaps its literal mouse button `0` for `GLFW.GLFW_MOUSE_BUTTON_LEFT` in the same spirit.